Several Robolectric tests each carry their own copy of the same "start the activity named by this intent" code: look up the class, build and set up the activity, then idle the main looper. One of them also starts the service stub itself. The copies drift apart and clutter the tests. Launching screens should work the same way in every test, through one shared path.

Today the StartApp test resets state, calls ServiceStub.start(), and then follows launch intents in a loop. For each intent it resolves the component's class name with Class.forName, builds the activity with Robolectric.buildActivity(...).setup(), and idles the main looper through shadowOf. ActivitiesTest.show and SettingsScreensTest.open do nearly the same thing, and the open version skips the looper idle. I am moving all of them onto AppFlow.launch(intent), which returns the set-up activity, so each test drops its own reflection and looper handling. For this to be correct, launch has to cover what the loop did before: build, set up, and idle the main looper. Otherwise getNextStartedActivity could miss intents that are posted later.

Removing ServiceStub.start() here means the service stub has to be started somewhere else, probably during TestSupport.reset or inside the shared helper. I still need to check that. The test should still pin down that the launch chain ends at the final activity and that its decor view renders into the bitmap.